In CFAInteractions, the check that decides whether to send the questionId (and the selected option, if there is one) tests the ad type against the bare literal 3. Readers can't tell this means the Q&A ad type, and the check would silently drift if the type codes change. It should say what it means by referring to the shared ad-type definition.

In CFAInteractions, the request parameters always include cfa and pinCode. When question_ad_type equals 3, it also adds questionId and, if the bundle contains "selected", optionSelected. That 3 is the same code AdView320X50 already names for its Q&A ad view, AD_VIEW_QA. It is also the value QuestionsHelper assigns for type "N" questions with count above 9, unless CType is "T". So the literal duplicates a meaning defined elsewhere, and it would go out of sync if the codes are ever renumbered.

I'll compare against AdView320X50.AD_VIEW_QA and import that class. I won't add a local constant, because that would recreate the duplication. Answer has the same literal in its questionId check, so I'm changing it in the same sweep. Behaviour is unchanged as long as AD_VIEW_QA is 3, which I'm assuming from the shared usage but should confirm in AdView320X50. A test should check that a question with ad type AD_VIEW_QA produces questionId, and optionSelected when "selected" is present. Other ad types should produce neither.